UpdateClickAction declares its scope and state fields with unclear short type names (e20 and vl1). Other update-dialog and pairing classes already use descriptive names for the same types. This one should match them so the update download's click handler reads consistently and can be followed without guessing what each field holds.

UpdateClickAction is the no-argument action behind the update button. It holds a coroutine scope, three mutable states (file, progress, status) and the AndroidSurum. Per its doc comment, cancelling the scope stops the download at its next block. The fields and the constructor still use the names e20 and vl1. The PairingScreenContent mode-1 constructor now takes the same five arguments typed as ScreenCoroutineScope and TypedMutableState. UpdateButtonContent and UpdateDialogContent are written against those names too. This class is the last one in that path still using the short names.

The fix is a rename only. I retype the four fields and the matching constructor parameters and leave the field order, assignments and behaviour alone. I still need to check that every caller constructing UpdateClickAction passes values of the renamed types. I also need to check that the body's calls on scope and the states resolve against the renamed classes. The build compiling is the check here. There's no behaviour change to test, apart from confirming that the download still starts and stops as before.